Report and formula serialization code still declares header attributes as the SAX-style Attributes type. XMLSerializationHelper.getHeaderAttributes now returns a java.util.Properties. The save methods need to match that so the SDK compiles again and keeps writing the same XML headers.

ReportDefinition's save path builds a class-name key with XMLConverter.getXMLFromClassName. It fetches the header attributes from XMLSerializationHelper.getHeaderAttributes and stores them in a local typed as Attributes, which it later hands to the writer. The helper's return type is becoming java.util.Properties, so this local no longer compiles. I'll retype it as Properties and add the import rather than wrapping or converting the value. XMLWriter.writeStartElement is probably already taking, or about to take, a Properties. That is what the other save methods suggest, since they pass the result straight through, but I still need to check its signature. Any leftover Attributes import may become unused and should be looked at.

The same retyping has to happen in every caller: FormulaResult, FormulaSyntaxes, the formula language objects, Filter, Filters, FilterItems, FieldRangeFilterItem, SubreportObject, DataConditionFormula and DataConditionFormulaBase, plus whatever else calls the helper. Element naming stays as it is. Some classes use a fixed "PriteRio." name and others use the runtime class name. A round-trip save test should confirm the header attributes come out unchanged.